The constructor of ChurroStep04 names its parameter BaseOperateLayer, the same as its type, which makes the code confusing to read and easy to misread. The button's click argument is also wrapped more verbosely than needed. Both should be cleaned up without any change in behaviour.

Right now the constructor's parameter is called BaseOperateLayer, exactly like its type, and it gets passed straight to super. Java accepts this, but a reader can't tell whether BaseOperateLayer means the class or the variable. I'm renaming it to mOperateParent so it reads as an instance. Since the parameter is only used in the super call, that call is the only other spot to update. Nothing else in the constructor refers to it, so behaviour stays the same.

For the next button, the TargetSelector gets new Object[] { Integer.valueOf(-2) }. Writing -2 on its own autoboxes to the same Integer, so btn_onClick(int) receives the same value. Neither edit changes anything at runtime, so there's nothing new to test. It's enough to confirm the class compiles and that tapping the next button still calls btn_onClick with -2.